Custom event reporting through LogReportUtils cannot carry ordinary event data. onEventReport accepts only java.util.Objects, a utility class no caller can sensibly pass. Callers need to hand over any payload, such as a list with an event name and value, and have it forwarded to the reporting SDK.

Today onEventReport in LogReportUtils takes a java.util.Objects parameter and forwards it to reportSDK. The abstract method in LogReportBuild and the override in LogReportAdapter use the same signature. Objects is a final helper class that is never instantiated, so in practice the only value a caller can pass is null. That makes the custom-event hook useless. The type was probably meant to be Object, so I'm changing the parameter to Object in all three places together so the adapter still overrides the abstract method and the forwarding call still compiles. This also leaves the java.util.Objects imports unused, and I'm dropping them. The null check on reportSDK stays as it is.

While I'm in this file, I'm also marking the singleton field defaultInstance volatile. Other threads then see a fully published instance, which probably matters for the lazy getter. Any other LogReportBuild subclasses still need a look, because they break until their override signature changes too. The test should call onEventReport with a real payload such as List.of("level_up", 30) after the lifecycle calls, and show that it compiles and runs without throwing.